ExifWriter no longer builds against the rest of the project. The tag repository now lives in a different package. The EXIF helper routines are no longer reachable as they were. Tag sets and tags expose their contents under different property names. On top of that, both the clear and the write paths finish with a call whose purpose is unclear, so edits may never reach the image file. Bring the writer in line with the current APIs so that clearing and writing metadata compile and are actually saved to the image before SUCCESS is reported.

The writer does two jobs. The clearing path checks the MIME type before touching any file. It then opens a file descriptor, builds an ExifInterface, and sets every tag from every tag set in TagRepository to null. It also clears GPS references and resolution, which sit outside the tag sets. The writing path iterates the supplied tag sets, skips empty values, and routes each tag through writeExifTag. That function handles latitude and longitude as decimal degree strings and gives altitude special treatment. Both paths end with exifInterface.V() and then report SUCCESS.

Several references no longer match the surrounding code. TagRepository is imported from app.configurator, but it now lives in the tags package. The code calls ExifHelper.setLatitude, setLongitude, isSupportedImageType, clearGpsRefs and clearResolution as static-style helpers. The app.format package now offers these as extension functions on ExifInterface and on the MIME type string. The loops read tagSet.tags, tag.key and tag.value, but the tag set now holds its entries in data, and each entry names its EXIF attribute through tag. The call V() is the part I trust least. Its meaning is unclear. The ExifInterface method that writes changed attributes back to the file is saveAttributes, and without it the comment "SUCCESS is reported only if the call above returns without throwing" is about the wrong call.

I could keep a thin ExifHelper wrapper in this file to avoid touching call sites. That would duplicate what app.format already provides, and the rest of the project has moved to extension functions. So I use exif.setLatitude(...), image.mimeType.isSupportedImageType() and exifInterface.clearGpsRefs() directly, importing each function by name. Since nothing outside this file needs changing, the fix stays local: new imports, the data and tag property names, and saveAttributes in both places.

Behaviour should otherwise stay the same. The MIME check still runs first in the clearing path, so an unsupported image never causes a permission prompt. In the writing path the check stays inside the try. Empty values are still skipped, so a blank field leaves the existing tag alone. SUCCESS still follows the save call, so a save that throws falls into the existing catch blocks instead of reporting success. I need to confirm that tag.value keeps the same name and type on the renamed tag entry, because the isNotEmpty check depends on it.

Tests should write a set of tags to a real JPEG, reopen it, and confirm the values persisted. That includes latitude and longitude with their references. The clearing test should confirm that every tag-set attribute, the GPS refs and the resolution are gone after reopening. An unsupported MIME type should yield ERROR_MIME_TYPE without opening the file, and an empty value should leave the original attribute unchanged.